Two test classes, HomeTest and ManualScreensTest, each carry their own identical private helper that simulates a finger pressing and lifting on a view. The duplicate copies can drift apart. One shared helper should serve every Robolectric test that extends the common test base.

HomeTest has a private static touch(View) that reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates (1, 1) to the view. ManualScreensTest holds a character-for-character copy. Both classes already extend AppTestBase, which collects helpers like the list-item click and latestAlert(). So the natural home is a protected static touch(View) there, with the same body. Making it protected rather than private lets each subclass call it unqualified. That means the existing call sites in HomeTest compile unchanged.

Once the private copies go, the SystemClock and MotionEvent imports in HomeTest become unused. I drop them, and the same applies to ManualScreensTest. The base class gains those two imports. The behavior must stay identical: same timestamps and coordinates, with no other event types added. The existing touch-driven tests in both classes should keep passing as-is and act as the check that nothing changed.